While the local games list is being reloaded, anything that reads it can briefly see no games at all. This can show up as installed games going missing in the UI. Two reloads that overlap can also leave the list inconsistent. A reload should swap old contents for new without ever exposing an empty list, and reloads should not run at the same time.

Right now reloadGames builds a fresh HashMap from the DAO and cancels each game's pending download. It then clears the live ConcurrentHashMap and calls putAll. Between those two calls a reader sees an empty map, and the existing comment even says so. Nothing stops two threads from running reloadGames together, so their clear/putAll steps can interleave. The autoScanEnabled field is a plain boolean, but it is probably set on one thread while a scan runs and read on another, so making it volatile guarantees readers see the latest value.

I'd rather not replace the map reference. The games field is not final, and other code may hold or iterate it, so I keep the same instance. First I putAll the new entries, then I call retainAll on keySet with the new keys to drop stale entries. A reader may briefly see a few stale ids, but never an empty map. Marking reloadGames synchronized serializes concurrent reloads. It does not affect lock-free readers of the ConcurrentHashMap. Other methods that write to games may still need a look to see whether they also need the lock. A test should run reloads while reading the map and assert it is never empty when the DB has rows. It should also check that removed ids are gone after a reload.